The privacy-policy and trial-email features wrap their one-shot results in different event types. Trial email even borrows the wrapper from the stats package. Both features should use one shared redux event wrapper, so that results are consumed the same way everywhere and the stray dependency goes away.

Right now PrivacyPolicyReducer leaves state unchanged on GetPrivacyPolicyUrl. On success it wraps the URL in app.redux.Event, and on failure it wraps the error in the same type. The trial-email reducer and state do the same, but they import Event from com.galvirio.stats. So two features hold one-shot results in wrappers that may differ. The event type the store code is meant to provide is app.redux.Event2, so I switch both modules to it. I keep the reducers otherwise untouched: the request action still returns state as is, and both fields still default to null.

The field types in PrivacyPolicyState and TrialEmailState have to change together with the reducers, or the copy calls won't compile. Every consumer that reads or consumes these events in the view models and UI also needs checking. In the same pass I give PrivacyPolicySideEffect proper generics and replace the store's unclear `b`/`c.a`/`a` calls with Store, reduxStore and dispatch. A test should check that success and failure put their payloads into the matching Event2 field, that the request action returns the same state, and that each event is handled only once.